In the group message send screen, two things go wrong. When a temp image file can't be created, the camera is still launched with a stale or empty output path, so the later photo handling can pick up the wrong file. When an upload fails, the send status never changes, so the user gets no sign that sending failed. The camera should not start without a fresh target file, and a failed upload should show "发送失败".

In the camera launch path, FileUtil.getTempFile may return null. Today the code only assigns fileUri when the file exists, then goes on to put EXTRA_OUTPUT and start the camera anyway. As the existing comment says, fileUri then keeps its previous value. The requestCode 100 branch reads fileUri, so a photo result could point at an old picture or at nothing. I'll return early when tempFile is null so the camera is never started without a new target. Silently returning gives no feedback. A toast could come later, but skipping the launch is the minimum needed to keep results consistent.

Both upload callbacks leave FailureResultCallBack empty, so tv_sendState never reflects a failure. The success path probably updates the state on its own. These callbacks come back on the upload thread, so I must not touch the view directly. I'll wrap setText("发送失败") in runOnUiThread in both places. A test should force a null temp file and check that no camera intent is started. It should also simulate an upload failure and check that tv_sendState shows "发送失败" without a wrong-thread exception.